In the withdraw screen, the methods that set up default state and fetch the user's reward account carry misleading names: one called like a top-right button setup and one called like swipe-back setup. Anyone reading or maintaining the screen is misled about what runs on create and after a successful withdrawal. The names should describe what the methods actually do, with behaviour unchanged.

Right now onCreate reads the reward type from the intent, then calls initTopRightButton, bindViews and loadData. initTopRightButton does not touch any button. It resets rewardAccount to an empty string and sets defaults that stay in place if the account response has no data object. loadData only calls initSwipeBack, and initSwipeBack has nothing to do with swipe gestures: it calls gainModel.getMyRewardAccount(rewardType) and parses the response. The success callback of the withdrawal also calls initSwipeBack to refresh the account after clearing moneyEdit. The names look like leftovers from a template, and they hide the real flow.

I'll rename initTopRightButton to initData and initSwipeBack to loadRewardAccount, and update all three call sites. I'll keep loadData as a thin wrapper rather than inlining it, so onCreate still reads as init, bind, load. loadRewardAccount stays public, as initSwipeBack was. That matters if anything outside this class called it, so I need to search the project for external callers or reflection-based references before renaming. No logic changes. A test only needs to confirm that the account still loads on create and reloads after a successful withdrawal.